The listing detail view model keeps its ApiClient in a field called `repository`, next to a separate `catalog` field that holds the actual CatalogRepository. The name misleads anyone reading the detail screen, the report flow or the contact reveal: they assume a repository layer when calls go straight to the API client. The field should be named for what it holds. Every place that reads it should follow, and behaviour should stay exactly as it is.

ListingDetailViewModel takes an ApiClient and a CatalogRepository in its constructor. It stores the client as `repository` and the catalog as `catalog`, so the field called repository is really the network client. In the screen's composable, three spots read `viewModel.repository`. The report sender gets it together with `detail.code`, the report state and `reportResult`. MultiActionTask uses it to reveal the phone when the contact sheet opens. ContactRevealSection gets it inside the bottom sheet. The loading tasks ViewModelLaunchTask and ListingDetailTask also call getListingDetail, getDealershipDetail and getSimilarListings through it.

I'm renaming the field to `api`. That matches its ApiClient type and removes the clash with `catalog`. Another option is to leave the field alone and add a comment. But the wrong name shows up at every call site, so a comment on the declaration wouldn't help anyone reading those calls. I'd rather fix the name once.

This is a public field, and Java gives no alias, so every reader has to switch together. That means the constructor assignment, the two task classes, and the three uses in this composable. Nothing else in the composable changes. The group keys stay the same, and so do the `launchOnce` keys and the bottom-sheet arguments. I'll still need to search the project for any other `.repository` reads on this view model, probably in other screens or tests. There's no new logic to test. The code building cleanly is the main check, plus the existing detail, report and contact-reveal flows still calling the same client methods.